The airport search screen's view model is out of step with the rest of the flights module. Its list rows, including placeholders, the loading row, the zero-data row and the colored error row, use screen-specific item types, while the item builders and adapters now work with shared common items. Because of this, a search with no results probably never shows the zero-data message. The view model also calls the airport use cases and flight preferences in an older style that no longer matches those APIs. The screen should build, show the right rows, and save recent airports as before.

Right now SearchAirportsViewModel builds its own row types from SearchAirportsItem. It fills initialItems with ten SearchAirportsItem.PlaceholderItem rows. After a search it checks whether the builder returned exactly one SearchAirportsItem.LoadingItem, and if so swaps it for a SearchAirportsItem.ErrorItem with the zero-data image, title and subtitle. On failure it sends Wish.ErrorShown with a SearchAirportsItem.ColorItem that holds the throwable and an elevation-surface background color. It gets nearest airports and search results by invoking the use cases as functions, and it saves recent airports through setLastSearchedDepartAirports and setLastSearchedArriveAirports.

The real fault is a type mismatch. The builder that makes these grouped items now probably emits commonitems.LoadingItem, since the builders in this package import it from there. The check `itemsList.last() is SearchAirportsItem.LoadingItem` would then never match, and an empty search would leave a bare loading row where the zero-data message belongs. The other mismatches would stop the file from compiling. The airport search use case is called through searchAirports elsewhere, for example in the ticket link code. The flight preferences are now plain properties, as SearchTicketsViewModel now uses lastSearchedDeparture and lastSearchedArrival by assignment.

I'll switch the view model to the shared items: PlaceholderItem, LoadingItem and ErrorItem from commonitems, and ColorItem from the internal ui items package. I could keep the screen-specific types and map the builder's output into them, but that would be a second set of row types that the shared adapters don't know about. It would also keep the same kind of drift alive. The shared ErrorItem takes image, title and subtitle, and ColorItem takes error and color, so I map the same resources and the same ta_elevationSurface2 color onto those names. The use case calls become getNearestAirports() and searchAirports(query). The preference writes become assignments to lastSearchedDepartAirports and lastSearchedArriveAirports, still chosen by the nearest flag.

Some edge cases need care. The zero-data swap still applies only when the list has exactly one item and that item is a loading row. A list with real results after a loading row must pass through unchanged, so I keep the size check as it is. The nearest-airports fallback still treats a failure as an empty list, so the list is built from recent depart airports alone. Ten placeholder rows stay the initial content.

Wish.ErrorShown changes its payload type, so anything that reduces or renders that wish needs a look. That is probably the state reducer in this class and whichever fragment or adapter draws the error row. The adapter delegates also need to recognise the common items instead of the old nested classes. Once nothing refers to the SearchAirportsItem variants, they can probably go, but I'll check for other users first.

A test should pin down four things. When the search use case returns airports that the builder turns into a single commonitems.LoadingItem, the view model emits ItemsUpdated holding one ErrorItem with the zero-data drawable and strings. When the search fails, it emits ErrorShown with a ColorItem that carries the same throwable. A clicked airport lands at the front of the list written to lastSearchedDepartAirports when nearest is true, and to lastSearchedArriveAirports otherwise. The initial state has ten placeholder items.